When a ranking list loads its next page on scroll, the new rows are not announced to the list as new rows. Instead the list is told that a range of existing rows changed, and that range runs past what it knew about. The appended games may then not show up properly and the loading-more or footer row can be left stale. Paging should add the next page to the list as newly inserted rows.

Today the paging adapter's append path records the old data size, adds the new items, and then calls notifyItemRangeChanged starting at position (or position + 1 with a header) for datas.size() items. Those positions mostly did not exist before, so the RecyclerView gets told about changes past the end instead of insertions. The one real row at the start position is usually the loading-more or footer row, and it now holds the first new item. I plan to capture getItemCount() before the addAll. If there was a row just after the old rows (position > 0 or the old count exceeds start), I call notifyItemChanged on it and insert the rest. Otherwise I insert everything from start up to the new getItemCount(). I don't want to trust hasMore for deciding whether that trailing row exists, because callers may already have switched it off before appending. Redrawing that slot unconditionally is safer than reconciling flags. The empty-datas path keeps notifyDataSetChanged.

The test drives MainRankFragment with a single rank config. The first page holds 15 games and the page at offset 15 holds one more. It registers an observer on the shown list's adapter, scrolls to the end, and checks two things: that offset 15 was requested, and that exactly one item was reported as inserted. The single insert is what I expect, since the one new game takes over the existing trailing row and the re-added trailing row is the insertion.